Network requests from the order bill detail screen, and from many other screens and adapters, look up the session cookie under a fixed LAN address instead of the host the app actually talks to. Once the app points at any other server, these calls send no valid session. Loading the salesman list, converting an order into an outbound sales bill and deleting an order then fail or get rejected. Cookie lookup should follow the app's configured server everywhere, so switching environments works without touching each screen.

Today `OrderBillDetailActivity` builds three requests: the salesman list fetch, the order-to-sales-bill submission and the order delete. Each gets its cookie from `Constant.getCookie` with a literal "192.168.2.11" as the key. The async tasks send whatever cookie comes back. So when the login cookie is stored under the real server's host, the lookup probably returns nothing useful, and the server treats the call as unauthenticated. The cause is a leftover development address copied into every call site, not anything in the request logic itself.

The fix is to pass `Constant.domain` instead of the literal. `Constant` already holds the configured domain, so the cookie key tracks the same setting that decides where requests go. I could add a no-argument overload of `getCookie` that reads the domain internally. That would leave the two-argument form, and the same mistake, open to every caller, and it means a wider API change. Swapping the argument keeps the change mechanical and easy to review. I still need to confirm that `Constant.domain` holds a host in the same form the cookie store is keyed by. If it carries a scheme or port and the stored key does not, the lookup would still miss.

The same literal appears across many activities and adapters: the attention goods, coupon, splash, search, picking, prepare goods, submit order, history and sort list screens, plus the collection, scanner and passage-way calls. All of them need the same swap. A project-wide search for the address should come back empty afterward. A test should log in against a non-LAN domain and check that these three calls carry the session cookie and succeed.